In the offline recount detail list, a goods item that is managed by batch does not show its batches. The row for such an item should list each batch with its batch number, counted amount, validity barcode and production date, the same way shelves are listed when shelves are on. Without this, the person recounting cannot see which batches are already recorded for an item. The batch list should stay empty for goods without batches.

Today onBindViewHolder in OffLineReplayDetailsAdapter only wires up the shelf list. On every bind it creates a new LinearLayoutManager and a new OffLineReplayDetailItemShelfAdapter for holder.shelfRecycler, so a recycled row never keeps another item's shelves. The row layout already has a date recycler, holder.dateRecycler, but nothing fills it. A task model's isBatchGood and batchGoods are never shown anywhere in the recount list.

I'll handle the date list the same way as the shelf list. Each bind gets a fresh layout manager and a fresh OffLineReplayDetailItemAdapter. The batchGoods are passed in only when isBatchGood equals "1", and a null list becomes an empty one. I could keep one adapter per holder and clear it on each bind, but building fresh ones matches the shelf code next to it. It also rules out a recycled row showing old batches when the new item is not a batch good. I'll widen the existing comment so it covers both lists.

The test needs a single task "G1" marked as a batch good with one BatchGoodsDTO holding batch B1, amount 3, validity barcode V1 and production date 2024-01-05, saved through the task DAO. It then opens the offlinereplaydetail screen and measures and lays out start_check_recycler so the rows bind. It should check that the first row's tv_goods_detail_date_item list has exactly one child, and that the child's batch, check, validity-barcode and production-date text views show those four values. I still need to check that OffLineReplayDetailItemAdapter binds the fields to those view ids.